The tests for the four-series Modbus module no longer match how the module behaves. The realtime fault list should contain only faults whose bits are set, not one entry per fault word, and the battery configuration read should report all of its values, including ones that read as zero. Also, nothing checks that a plain register write, such as the remote-control manual trigger, reaches the device, updates the stored row for that address and reports success.

Right now the realtime assertion expects 28 entries in the fault array. Its comment says Fault3..Fault28 are missing from the database, so the test was accepting placeholder rows for them. Only Fault1 bits 0 and 1 are set in the fixture, so the expected list should be just "Grid overvoltage" and "PV overvoltage", two entries. Fault2..Fault28 are clear and should not appear. The battery config assertion expects only "2" and "3". The read probably covers five registers, and the three the fake device never seeds come back as "0", so the expected list becomes "2", "3", "0", "0", "0". I still need to confirm the module really filters clear faults and returns all five battery rows before I change these numbers. I don't want to weaken a check just to get it passing.

The write side has tests for parallel control and for the arc-detection refusal (code 22, with nothing written to 41850), but none for a simple raw write. I'm adding a test that connects, calls setRemoteControlManualTrigger, and checks the first two callback values are 0 and "成功". It also checks that device register 42200 holds 1 and that stored(42200) is "0001". The stored value pins down that the write updates the matching stored row, formatted as four digits, and doesn't just reach the wire. Using take(2) keeps the test independent of any extra callback arguments.